Two network paths misbehave. Callers that chain success, error and completed handlers on the LiveData returned by the API never get those handlers called. Only observers see the result, so code waiting on completion just hangs. When a request fails with an exception that has no message, the failure is not posted at all, because building the failure response assumes a message exists. Separately, the logging interceptor chokes on any response body that is not JSON, such as an HTML busy page. Callbacks should fire for success, HTTP error and connection failure. Messageless failures should still arrive as code −1, and non-JSON bodies should pass through untouched.

The LiveData wrapper around a Retrofit Call posts the body on HTTP 200. Otherwise it posts a BaseResponse carrying the status code and message, and on onFailure it posts BaseResponse(-1, t.message!!). The success, error and completed hooks can be registered but are never invoked. I will call success and then completed after a 200, and error and then completed on both failure branches, passing the same object that goes to postValue. On onFailure the message should be passed through as nullable, not forced with !!. An IOException with no message then yields BaseResponse(-1, null, null) instead of throwing inside the callback.

In MyInterceptor2, every response body is fed to Gson to look for code 4001. A body that is not JSON makes fromJson throw, and that probably breaks the call. I will wrap the parse in runCatching and treat a failed parse like a null result, so only a real 4001 logs the user out. The token-masking check reads the "Authorization" header, which is probably the one the app actually sends. Other parts go along with this: HttpServer2 reads the body inside its interceptor so the main-thread reader gets a buffered body, plus tests for splash startup when init fails and for restored tabs.

The tests in NetworkTest need to pin down the exact callback order for three cases. These are "success, completed" against the real server, "error, completed" with code 404 for a missing path, and a thrown message-less IOException from an interceptor. That last case must post exactly BaseResponse(-1, null, null). Callbacks run on the OkHttp thread, so the test collects them in a CopyOnWriteArrayList and waits for "completed". For the interceptor, a fake downstream interceptor returns an HTML body, and the test checks that it reaches the caller unchanged.